In TGADBanner, the listener that receives each BannerAd's load result is named onImageLoadListener. It handles the whole ad's load outcome, not only an image, so the name misleads anyone reading the preload flow. It should be renamed to describe what it actually listens for, with behaviour unchanged.

Right now each successful preload response builds a new BannerAd bound to TGADBanner.this. The code hands it onImageLoadListener through setLoadListener and then calls parseAd with the context and the ad JSON. The comment there says each ad joins the banner only once its creative has loaded. The listener's onAdLoaded callback receives the BannerAd itself and logs "Config loaded". Nothing in it is specific to images, so the field name describes a narrower case than the one the code handles.

I'll rename the field to onAdLoadListener and update its single use in the preload success handler. The field is private, so I expect nothing outside this class to reference it, though a project-wide search is still worth doing. The sibling TGADBanner variant, which uses OnLoadListener and load, gets the same rename so the two stay consistent. Behaviour does not change. Any test only needs to confirm that a preloaded ad still reaches onAdLoaded.